The shared deferred-action runnable that our activities post to the main handler is named `d_2`, with fields `a` and `b`, and it sits in the `androidx.activity` package. That makes call sites unreadable and suggests it is library code. It should get a descriptive name and live with our app's view classes, and behaviour should not change.

Right now ItemPossessionActivity imports `androidx.activity.d_2`, types `resetRunnable` as `d_2?`, and in its resume path builds `d_2(this, 12)` and posts it with a 10 ms delay. The class picks its action from the integer `a` and casts `b` to the type that case expects. Nobody reading the activity can tell what `d_2` does. It also sits in a package we don't own, and it reaches into our activities such as ItemPossessionActivity, MarketListingRetainerItemsActivity and WelcomeActivity. I'll move it to `com.quanefen.sight.view` as `DeferredUiTask`, with fields `target` and `kind`.

I'm keeping the integer dispatch as it is rather than splitting it into one class per action. A rename is low-risk, and splitting would touch every case. The kind codes have to stay the same: 12 here, 11 in CharacterActivity, and 13 in MarketListingRetainerItemsActivity. Every importer needs updating, and ComponentActivity now has to be imported explicitly. Since the class shares the package, this file just drops its import. A test should check that kind 12 still reschedules through `resetRunnable` and that a kind not listed does nothing.